Two widely used types have names that say nothing. The three-number spec that places each drawable layer in its cell looks like a second insets class, although it holds a layer index plus cell values, and the player rank type reads like a map or stage level. Anyone reading the layout providers, tooltip styles, the scoreboard or the hangar has to trace each one back to learn what it is. I want both types under descriptive names across the whole code base, with no change at all to layouts, ranks or behaviour.

In this provider, getScripts, getSprites, getFonts, getTags and getModels each build a five-entry list of layer specs. They start from one spec made with (0, 0, 0), call withCells with new values, and clone each result. getEvents builds four entries and uses (2, 2, 2) where the others use (2, 2, 4). getItems wraps the base spec itself in a one-element list. The type of all of these is Insets2. That name hides what it holds. Going by how it is used, the first number is the layer's position in a parallel list of drawables, and a comment elsewhere says each spec sits at the same index as the element it belongs to. That is not insets in the usual sense.

The cause is only the naming. Insets2 next to the real Insets used for image borders invites confusion, and Level2 for player rank is just as vague next to anything about map levels. I'll rename the spec type to LayoutLevels and the rank type to ExperienceLevel. It has to be a real rename. A subclass or alias with the new name would leave two names for one concept, and it would not help casts such as the one GameScreen applies to LevelTable.levels entries. The type appears in local variables, array creation expressions, casts, method parameters and public return types on ServiceLocator (getPhysics, getFillConstraints, getLargeSpacing, getPanelInsets, getDefaultInsets), so a mechanical rename is the only approach that stays consistent.

In this file the edits touch only the declared type of pos and the array element type passed to Arrays.asList. Every constructor argument and withCells value stays as it is, including the odd (2, 2, 2) in getEvents. The clone after each withCells call matters. withCells probably changes pos in place and returns it, so dropping or reordering the clone would make the entries alias one object. getItems returns pos without a clone, and I'm leaving that exactly as it is. The lists are still fixed-size, as the comments in the tooltip and panel classes warn.

Outside this file, GameScreen, TooltipStyle, TooltipStyle2, ThemedPanel, the perk window panel, HangarPanel and ServiceLocator all need the same substitution. That includes comments that name the type, such as the ones describing parallel lists, so they don't go stale. The rank type also appears in rowsByRank keys, HangarPanel.addSlotIfValid and the call to Catalog.isNewUnlock. The getLevel methods on the player and level state, the game's getPhysics, the class declarations themselves and any import lines still need a look. Anything that refers to these classes by string, such as reflection or saved data, needs checking too, since a compiler won't catch those.

Edge cases are few because semantics don't move. rowsByRank is keyed by rank objects, so equals and hashCode on the renamed class must stay as they are. Otherwise the lookup in obtainRow, which has no null check, could fail. If either class is serialized, a rename changes its stored form, and I should confirm it isn't.

A clean compile is the main gate. Beyond that, a test should call each getter here and check the entry counts of five, four and one. It should check the exact triples in order and that the cloned entries are distinct instances. It should also check that the ServiceLocator spacing getters still return the same object as getFillConstraints.